The test helper offers two ways to read the latest toast. One returns the text or null. The other gives the same text but turns "no toast" into the literal word "null". The tests use the second one everywhere for no clear reason, and keeping both readers in sync is extra upkeep. I want a single toast reader that all screen tests use. Tests should still fail clearly when the expected message never appears, and each test should still check exactly the same message text as before.

The shared test helper, Screen, has toast() and toastString(). The doc comment on toastString() says it gives the text of the latest toast "as toast() reads it, but never null". It does this by repeating the lookup itself. If ShadowToast has a latest toast with a custom view, it reads the TextView R.id.textView1 inside that view. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). Either result goes through String.valueOf, so a missing toast comes back as the four-letter string "null". The tests in this class and in DoctorscheduleTest compare message strings against toastString() throughout.

The never-null guarantee buys nothing for these callers. Each of them is an assertEquals with a fixed, non-null expected message. JUnit's assertEquals already handles a null actual value. When no toast was shown, a test on toast() still fails with the expected text against null, which is arguably clearer than against the string "null". Meanwhile toastString() is a second copy of the same view-or-text lookup. If toast() ever changes how it finds the text, for example a different layout id, the two can drift apart without anyone noticing. So I'll delete toastString() and have every caller use toast() directly.

I considered keeping toastString() as a thin wrapper, String.valueOf(toast()), so that no call site has to change. That still leaves two names for one thing, and nothing needs the string form. I also considered removing toast() in favour of toastString(), but toast() is the honest primitive: it says "nothing" when nothing was shown. Any other helper or test that checks for null would be broken by that. Deleting the duplicate is the smallest lasting fix.

The edge case to check is a test that deliberately expects no toast by comparing against the literal "null". With toast() that assertion would need to become assertNull. None of the call sites I'm touching do that; every one expects a real message, such as "PLEASE FILL ALL DATE", "COUNT : 2" or "Problem with internet...". I should also confirm that toast() reads toasts built with the custom layout the same way. The doc comment on toastString() says the behaviours match, so the text a test sees should not change. I still want to glance at toast() before deleting the duplicate, to be sure it handles both the custom-view case and the plain-text case.

Beyond this class, every other caller of toastString() has to move over in the same step, or the build breaks once the method is gone. DoctorscheduleTest clearly uses it, in the product list, the visit save, the unapproved-schedule feedback and delete checks, the recent-report check and the already-scheduled check. I'll search the whole test tree for any remaining references before removing the method from Screen. The nearby helpers, such as nextStarted, stay as they are.

No new test is needed, since this is a refactor of test code. The existing tests themselves are the check. Each assertion should still pass against the same message text, for example "SUBMITTED successfully..", "TP OPENED successfully..." and "ONLY TWO CASUAL LEAVE APPLICABLE FOR THIS MONTH". The flows that show a toast and then finish, like the empty doctoropencla answer, should still see their message. To be confident the swap hasn't weakened anything, I can temporarily break one expected string and confirm that the failure still reports the actual toast text.